The team-rebate tests cover only a promoter who reaches the invitation page from the zone tab and sees a promotion link and QR code. Nothing checks what a logged-in user who is not a promoter sees on that same page. That user should get the "您还不是推广员，暂不能邀请" notice, and the share button should be hidden. This path should be covered so that a regression does not leak a share action or a broken QR card to ordinary users.

Today `invitationCodeFromTheInvitationPage` does everything inline. It starts the harness and logs in with `loginDemo`. It launches the app, clicks the zone tab's `invitationManageView`, and drives the web page's `shouldOverrideUrlLoading` to `distributor/share.html`. Then it takes the next activity and checks that it shows the `register.html?pCode=DL000001` link and a decodable QR code. The navigation is tied to the one demo account, so a second scenario would need the whole sequence copied.

I am pulling the navigation out into a private helper that takes a mobile number. It calls `ShopServerHarness.login(server, mobile)` rather than `loginDemo`, and it returns the invitation activity. The existing test calls it with 13800138000, which I take to be the demo promoter, so its assertions stay unchanged. A helper is better than copying the block because each test then states only who logs in and what it expects. I am relying on `login(server, mobile)` existing in the harness and working with the non-promoter number 13900139003. I still need to confirm that the harness fixtures make that account a non-promoter.

The new test checks that the page shows the notice text. The expected string is the message twice, joined by a newline and two spaces. That is probably how `shows` sees the text when two views carry it, but I should confirm this against the layout. The test also checks that `invitaionShareButton` has visibility `View.GONE`. That view id is spelled as it is in the resources.